The order screen, and probably the stock screen too, cannot show its title when the screen runs inside the app's navigation. The title object only works as a plain callback, not as composable content. The screens should render, with an empty title, so the order actions can be used and tested.

Today FlagLambda implements only Function0, and its invoke() sets the flag to true. That fits kind 10, the dismiss of the licence-expiry warning. Kinds 4 and 9 are used as composable titles in the order and stock screens, and a composable title gets called with a composer and a changed mask. A class that is only a Function0 probably fails the cast to Function2 as soon as the title is composed. The order screen is now reached through the nav graph in LaundryOrderJobTest, with its new action buttons, so this path gets exercised.

I could split the titles into their own class. But the callers already build FlagLambda with these kinds, so I would rather add Function2 to the same class. The two-argument invoke must not touch the flag, and it returns Unit without emitting anything, because the title texts are not in the code. The test should show that the order screen composes in the nav graph and that its buttons still work. It should also show that a title call leaves the flag alone.